Identity verification sometimes never gets submitted after the ID card photos upload: if the OSS upload finishes quickly, its result is missed and the verify request is never sent. Uploading the front and back photos should reliably lead to the verification call.

Right now IdentityAuthActivity calls OssUploadUtils.externalUploadFilesMulti first and only then registers the callback through setDealResultSuccessListener. The upload may complete on its own thread right away. If it finishes before the listener is set, the result goes to no listener or to a stale one. The callback that fills id_card_front and id_card_back and calls mPresenter.getUploadIndentyVerify then never runs. ReportActivity's getStsSuccess has the same ordering and needs the same fix.

The simplest correct fix is to register the listener before starting the upload. The body of the listener stays the same, and I add a short comment so the order is not swapped back later. Because the listener lives on OssUploadUtils, probably as shared state, another screen could still overwrite it. That deserves a look but is a separate problem. A test should fake an upload that completes synchronously and assert that the verify call still fires with both picture URLs.